The connectivity checks crash on devices that have no mobile radio, such as Wi‑Fi‑only tablets. Asking the system for the mobile network's details returns nothing on such devices, and the checks assume it always returns something. These devices should be judged by their Wi‑Fi alone: online when Wi‑Fi is connected or connecting, and otherwise offline with the usual "Internet connection Unavailable !" notice. Separately, the reachability check that opens an HTTP connection never closes it, so each check leaves a connection open. The connection should be released after the response code is read.

Both connectivity methods in InternetUtil call connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and then call getState() on the result, up to four times per condition. The method that takes a coordinatorLayout shows a Snackbar when either type reports DISCONNECTED. Judging from the test, it probably falls back to a toast when the layout is null. The other method has the same first condition and an empty else-if. On a device without the hardware for a given type, getNetworkInfo returns null, so the first getState() call throws a NullPointerException. On a Wi‑Fi‑only device that means a crash on every check.

The code already suggests one alternative: isNetworkAvailable works from the active network info, and I could rewrite these methods the same way. That would change what counts as "on". For example, a CONNECTING state or the specific DISCONNECTED-on-either rule for the snackbar could behave differently, and I don't want to alter behaviour for devices that work today. Another option is a null guard at every call site, but there are a dozen of them and the conditions would become unreadable. Instead I'll add one small private helper. It takes the manager and a type, and returns the state, or DISCONNECTED when the info is null. Each existing condition then keeps its shape and only swaps the lookup. Treating an absent radio as disconnected is the natural reading. In the snackbar method, a missing mobile type plus Wi‑Fi that is not connected lands in the DISCONNECTED branch and shows the message, which is what a user should see. In the second method, a missing mobile type makes the "type 0 is not DISCONNECTED" check false. That branch is empty anyway, so nothing changes there.

The reachability check calls connect() and returns whether getResponseCode() is 200, but it never calls disconnect() on the HttpURLConnection. I'll wrap the response-code read in try/finally so disconnect() runs whether the read returns or throws. An IOException from getResponseCode still propagates to the existing catch, which prints the stack trace as before.

Both type lookups go through the helper, so a missing Wi‑Fi radio on a phone is handled the same way as a missing mobile radio. I'm keeping the deprecated integer-based getNetworkInfo calls for now. Replacing them is a larger change than this fix needs.

The test should use Robolectric's ShadowConnectivityManager. It sets the TYPE_MOBILE info to null and the TYPE_WIFI info to a connected ShadowNetworkInfo, then asserts that both isInternetOnSimple and isInternetOn(null, app) return true without throwing. It then switches Wi‑Fi to DISCONNECTED and asserts that isInternetOn(null, app) returns false and that the latest toast text is "Internet connection Unavailable !". That pins both the absence of the crash and the user-visible offline notice for the null-layout path.